Some documents still fail to read. If the chip's MRZ has an expiry that is not a real date (for example all filler characters), or the SOD carries no document-signer certificate, the read breaks instead of returning a result. Such documents should still read: the expiry should be reported as expired, the certificate left empty and marked unverified, and the other checks such as active authentication still reported.

In `PassportReader`, the expiry check wraps `d1.after(d2)` but only catches `ParseException`. When the expiry is filler, one of the dates is probably null, so the call throws something else, most likely a NullPointerException, and that escapes. I'll catch `Exception` there so `isExpired` keeps its earlier value. I still need to check that this value is `true`, which is what the new test expects. The import of `ParseException` is then unused. In the certificate section, `sodFile!!.docSigningCertificate.encoded` fails when the SOD has no certificates. The local `cert` is already worked out in that method, so I'll publish `cert?.encoded` and let "certificate.certificate" be null, while "certificate.verified" stays false.

A third problem turns up along the way. In the file-reading routine, `ps.addAPDUListener(apduListener)` is attached before `in.readBytes()`. If that read throws, the listener stays attached and would forward APDUs from later reads. I'll remove the listener before rethrowing. The test builds a chip whose DG1 has the expiry "<<<<<<" and whose SOD is rebuilt without certificates. It should assert that the run returns no error, that security.expired is true, that the certificate is null, that it is not verified, and that AA still verifies.